Settings and stores such as KaraokSettings, ConfigSp and BeautyConfigStore are reached through several differently packaged ServiceLocator classes, with a different import in nearly every file. The karaoke music manager should look up its settings through the single shared module lookup that the rest of the app uses. One access path keeps lookups consistent and maintainable.

In MusicManager, the volume setter persists the new value via ServiceLocator.getInstance().get(KaraokSettings::class.java)?.setMusicVolume(value) before it checks whether a resource id is playing. play() reads musicVolume through the same locator, falls back to 100, and re-syncs the volume field if it differs. The locator is imported from platform.service.common.locator.core.impl, while other files import ServiceLocator from packages such as lib.base.common.service.core.locator or framework.general.core.service.locator.api. All of these should resolve to one registry, so I'll switch to com.lanrenex.toolkits.android.ModuleManager here as in the sibling files.

This is a straight swap of the import and the two getInstance() call sites. The nullable get(...) with ?. and the ?: 100 fallback stay as they are. ModuleManager probably exposes get with the same nullable behaviour, which is worth confirming. A test should check that setting volume while idle still persists to settings without touching the player, and that play() picks up the stored volume or 100 when none is found.